In the video view class, some parameters have meaningless names like `i` and `i1`: in `onSurfaceTextureSizeChanged` and in `seekTo`. Readers cannot tell what the values mean or their units. They should be renamed to say what they carry, with no change in behavior.

Today `onSurfaceTextureSizeChanged` takes `(SurfaceTexture, int i, int i1)` and has an empty body. `seekTo(int i)` just forwards `i` to `mediaPlayer.seekTo`. Neither name says what the number is. For the size callback the two ints are the new width and height, so I name them `width` and `height`. For `seekTo` the value goes straight to the media player as a position in milliseconds, so `msec` carries the unit. `ButtonView.setChecked` has the same problem with a bare `b`, and I'm giving it the same treatment. There, once the parameter is called `checked`, the field assignment needs `this.checked` to avoid shadowing.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers still bind the same way. The empty callback body and the forwarding in `seekTo` stay exactly as they are. There is no runtime behavior for a new test to pin down. Compiling, and existing seek and playback behavior staying the same, is the check.